Our test classes each carry their own copy of "poll until a condition holds while pumping the main looper" logic. PersonManagerTest has a private version. Tests should wait the same way everywhere, so timing fixes land in one place and test classes stop drifting apart.

Today PersonManagerTest's private await loops up to 300 times. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper, then it asserts the condition with assertTrue. That duplicates what the shared TestSupport helper is meant to own. The same consolidation is already happening for setup: TestSupport.startServer is taking over the FileProvider, DatabaseStore and DatabaseHelper resets that HomeStoresTest did by hand. So I keep await as a thin wrapper and have it call TestSupport.waitFor. The call sites stay unchanged and the wait policy lives in one place. I still need to check that waitFor pumps the main looper and fails when the condition never holds. Otherwise a timeout would pass silently, where today it fails through assertTrue.

With the loop gone, await no longer throws InterruptedException. Callers such as loginAndWait can keep their throws clause harmlessly. The ShadowLooper import goes away. assertTrue may still be used elsewhere in the class, so I leave its import alone. The existing PersonManagerTest cases should still pass unchanged. A condition that never becomes true should still fail the test rather than hang.